UploadExceptionActivity no longer fits the base activity's lifecycle hooks. Its overrides of initListener, initView and initOther don't match what SimpleActivity calls, and its presenter setup skips the base class's own work. The screen should compile and initialise the same way the other activities now do.

SimpleActivity now drives setup through initViews, initListeners, initEvents and initPresenter. initEvents and afterViewCreated are no longer abstract; they have empty default bodies. UploadExceptionActivity still overrides initListener, initView and initOther with @Override. Those names probably no longer exist upstream, so this won't compile, and its title and save-button setup would never run. Its initPresenter builds a DriverDetailPresenter and registers it with the lifecycle, but it never calls super.initPresenter().

I'll rename the three hooks to initListeners, initViews and initEvents and leave their bodies unchanged. I'll also append super.initPresenter() after the presenter is attached, which matches MainActivity, FlightActivity and ExceptionModifyActivity. Calling super last means whatever the base does with presenter sees the constructed instance. I won't switch to the readIntent/createPresenter style that SelectCapacityActivity uses, because this activity has no intent data. A check should confirm the title reads upload_exception and the save action is visible.